When the order-status request in the new order list fails with a network error, nothing happens for the user: the failure is only logged, and the screen just stays as it is. Users should see a short "网络异常,请稍后重试" (network error, please try again later) message, so they know the action did not go through and can retry.

Today, both order-action click handlers in NewOrderListAdapter post to the server on a background thread. On status 1 they finish the activities and move on. When they get an IOException, they call printStackTrace and nothing else, so a failed tap looks the same as a tap that was ignored. The sibling adapters and NewOrderContentActivity have the same gap, so I'm fixing them all with one pattern.

The catch block runs off the main thread, so I can't show the toast directly. An adapter has no runOnUiThread, but the clicked view is already captured, so view.post is the simplest way to get onto the UI thread. Inside it I call AppToast.makeShortToast with the adapter's context. The activity uses runOnUiThread instead. I'm keeping the printStackTrace. Any test should force an IOException and assert that exactly one toast with that text appears and that nothing navigates.